The sound-count transaction in app.model is written against opaque names: an interface called r_2, a method a taking an s_2, a holder type l_2 with a field A, and query calls like a(1, …) and d(). Nobody can tell from reading it which Realm and Kotlin APIs it relies on, so it is hard to review or change safely. It should be expressed with the real, readable Realm transaction and query API and the Kotlin boolean holder. The FavoriteRecord import should point at the models package. The counting behaviour must stay exactly as it is.

Right now SoundCountTransaction implements io.realm.r_2 and does its work in a(io.realm.s_2). In both switch branches it null-checks the sound string and the holder through Intrinsics.e, passing the name first and the value second. It builds a query with realm.m(FavoriteRecord.class) and filters with query.a(1, "vocSoundFile", sound). It takes the first match with query.d() and insists it is non-null. If the count is below 5 it adds one, and when that step lands exactly on 5 it sets holder field A to true. The logic is fine. The trouble is that every call goes through a name whose meaning is unclear, so the intent is only readable from the comments.

I am mapping each call to the Realm and Kotlin API it plainly corresponds to. The class implements Realm.Transaction with execute(Realm). The query becomes where(...).equalTo("vocSoundFile", sound).findFirst(). The holder becomes kotlin.jvm.internal.Ref.BooleanRef, and element replaces A. The null checks become Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the label second. The leading 1 in the old a(1, …) is unclear; it is probably a case-sensitivity setting, and plain equalTo is case sensitive by default, so I expect the match to stay the same. That is worth confirming. I am leaving the two identical branches alone, because merging them changes structure without helping readability in this pass.

The edge cases carry over unchanged. A count already at 5 or above is left alone and the flag stays untouched. The flag flips only on the step that reaches exactly 5. A missing record still makes checkNotNull throw inside the transaction. Outside this file, every caller that builds the transaction with an l_2 holder has to pass a BooleanRef and read element afterwards. Anything that calls a(...) directly, or hands the object to something expecting r_2, has to move to Realm.Transaction. Moving the import to models.FavoriteRecord assumes the record class lives there with getCount and setCount, and that still needs a look.

A test should run the transaction in both modes on an in-memory Realm. It should pin down that a count of 3 becomes 4 with the flag still false, and that 4 becomes 5 with the flag set true. A record already at 5 should stay at 5 with the flag unchanged. A sound with no matching record should make the transaction throw. Finally, the match on vocSoundFile should still pick the intended record, which covers the case-sensitivity assumption.